Shapes drawn by the solid SVG view are only centered correctly when the content area (the view minus padding) is square; in wider or taller views the shape ends up off-center. Also, when the view's image URI is cleared, it keeps drawing the previous shape instead of going blank. The view should center shapes in any content area and draw nothing after the URI is cleared.

In onDraw I compute sx and sy from the padded content size, take the smaller as a uniform scale, and then shift along the axis with spare room. The shift today is (shape height − shape width)/2 or its mirror. That quietly assumes the content area is square. If the content width is W and the scale is sy, the visible width in shape units is W/scale, so the correct horizontal shift is (W/scale − shape width)/2; the same holds vertically with height. For a square content area both formulas agree, which is why the comment's 100x50-in-200x200 example looks fine. For anything else the shape is pushed wrong. I'll rewrite both branches in terms of the padded content size divided by scale, and update the comment's arithmetic to (200/2−50)/2=25. When sx equals sy the else branch shifts by zero, which is correct.

Separately, when the URI is empty I only invalidate, so the old shape field survives and is redrawn. I'll clear shape before invalidating. onDraw probably already returns early on a null shape, but that needs a check. Tests should cover non-square padded views in both orientations and confirm nothing is drawn after clearing the URI.